Several composable screens fail to compile because some local variable declarations name their type with a dotted path, such as `m0.j_2.a_2.a`, `androidx.compose.ui.node.e_2.a` and `U0.e_2.a_2.a`, and no such type resolves. The affected files include the bank search screen and other layout code. These types should be named so the compiler resolves them, with no change in runtime behaviour, so the module builds again.

In the bank search screen, three locals have a declared type that does not resolve. The first is the empty-slot sentinel compared against `focusSlot`, typed `m0.j_2.a_2.a`. The second is the node factory typed `androidx.compose.ui.node.e_2.a`. The third is the key-hash setter typed `U0.e_2.a_2.a`. The right-hand sides, such as `m0.j_2.a_2.a` and `U0.e_2.a_2.f`, are static field accesses, and they are probably fine. The compiler reads each declared type as a chain of package and nested class names, and that chain probably matches no real class. The classes are probably declared with `$` inside their simple names, as in `m0.j_2$a_2$a`, `androidx.compose.ui.node.e_2$a` and `U0.e_2$a_2$a`. I plan to write those names directly in the declarations.

I will leave the initializer expressions alone, because they access fields and do not name types. I could widen the locals to `Object`, which would compile. I would rather keep the precise types, so that the key-hash update still type-checks against the setter. I will make the same fix in the other layout code wherever it declares these types, including the `b` and `d` setters and `Composer.a_2.a`. The test is a clean compile of every affected file. The focus requester and key-hash behaviour should stay the same.